The AccuWeather forecast handler fills each forecast day using its own field names, such as max/min temperature, day and night phrases, mobile link and air-quality description. The China weather handler and the code that writes days into weather_info expect a different, shared set of names. As a result, AccuWeather days cannot go through the same storage path as China Weather days. Both sources should fill one common per-day shape so a single writer can store either. The values must not change: same temperatures, icon mapping, sunrise and sunset text, AQI rounding and current-condition handling.

Right now the AccuWeather parser builds each day from the daily JSON. It puts Temperature.Maximum and Minimum (converted with WeatherUtils.toCelsius) into maxTemp and minTemp. The Day and Night IconPhrase go into dayPhrase and nightPhrase. Icons are folded to 0 when outside 0..44 and then mapped through RegionUtils.mapWeatherType into dayWeatherType and nightWeatherType. The Sun epochs get "000" appended and stored in sunrise and sunset, or "0" when missing. MobileLink goes into mobileLink, and the first AirAndPollen value is rounded into airQuality with its description in airQualityDesc. For the first day, the current-conditions block writes into weather, currentWeatherType, alertDescription, alertSummary and mobileLink, and for every day it writes into humidity, windDirection, windPower, uvText and realFeel.

The problem is only naming. The day type the handlers now share has a fixed vocabulary: currentWeather, dayWeather, dayTemp, nightWeather, nightTemp, sunriseTime, sunsetTime, weatherId, dayWeatherId, nightWeatherId, warnWeather, detailWarnWeather, url, avgAqi, aqiLevel, and currentHumidity, currentWindDirect, currentWindPower, currentUvDesc and realFeelTemp. UpdateWeatherDataHelper writes that shape into weather_info. ChinaWeatherHandler is already being moved onto these names, so the AccuWeather handler has to follow or it won't compile against that type.

I'll rename each assignment one for one rather than add an adapter that translates an AccuWeather-specific object afterwards. An adapter would keep two vocabularies alive and invite drift. The parsing logic itself stays exactly as it is. Some of the mapping is a choice of meaning, not just spelling. Maximum becomes dayTemp and Minimum becomes nightTemp, which matches how China Weather reports day and night temperatures. The alert colour description becomes the warning title and the area summary becomes the warning text. rainProbability, currentTemp, pressure and visibility already match and stay untouched.

The flag-dependent behaviour has to survive the renaming. Without RegionUtils.isExpFeature(), currentWeather holds the mapped type id as text. With the flag set, it is overwritten by the day phrase and weatherId takes dayWeatherId. For day zero of the current block, the exp path sets weatherId to iconCode and currentWeather to WeatherText, while the other path sets currentWeather to iconCode as text. The shared type declares the ids as long. I still need to check that mapWeatherType's return type and iconCode assign to long without a cast, as they did to the old fields. The "0" fallback for sunrise and sunset, the 0..44 clamp and the Math.round on AQI all stay as they are.

Other places need a look too. Anything else that reads these days by the old AccuWeather names has to be updated, as do any other handlers deriving from ForecastListHandler. The writer should then need no source-specific branches for AccuWeather data. The aqiLevel call passes avgAqi into RegionUtils.getPm25Description, the same value as before, just renamed.

A test should feed a representative AccuWeather daily and current payload and check the new fields. dayTemp and nightTemp should be the Celsius max and min. dayWeather and nightWeather should be the phrases. An out-of-range icon should map as 0. sunriseTime should be the epoch plus "000", and "0" when EpochRise is absent. url should come from MobileLink, and avgAqi should be the rounded first AirAndPollen value. It should run with the exp flag both on and off, so that currentWeather, weatherId, warnWeather and detailWarnWeather are set on day zero only when expected.